The instant-run manager tests do not account for the patch the server offers at startup for the current version. That start-time download of seeded patch version 1 runs in the background and can overlap the md5 refusal and acceptance test, which makes the test's outcome depend on timing. I want a test that confirms the server offers this version's patch at start. I also want the md5 test to begin only after that startup download has finished, so it checks only its own downloads and gives the same result every run.

Right now the test class calls fetchPatchInfo through its fetch helper with hand-built JSON and then checks refusals through AppMonitor records. Something else is also running: when the manager starts, the server offers seeded patch version 1. The URL for that patch serves nothing, but its download still starts and records stages in AppMonitor with toVersion "1". Since that work is posted to the main looper and then finishes on another thread, it can still be running when aDownloadWhoseMd5DiffersIsRefusedAndAMatchingOneIsApplied begins its own downloads. That makes the records and the outcome racy.

My fix is to drain the main looper with Robolectric's shadow and then wait until every version-1 "revupdate" record has a matching "download" record. The wait polls in short sleeps with a fixed cap on iterations. I could keep the md5 test's assertions robust to the stray records and otherwise leave it alone. But waiting explicitly states the ordering the test depends on, and it lets a second test assert that the start offer happens at all. Counting by stage and by toVersion "1" matters here. Filtering on stage alone would also pick up the test's own records, which probably use other versions.

There are edge cases. If no revupdate has been recorded after the looper idles, the loop exits at once. The new test then fails, which is exactly what it is meant to catch. If a download never reports its end, the cap stops the wait from hanging forever. The new test only pins down that at least one revupdate for version 1 exists. The md5 test keeps its current assertions and now runs after the startup download is over. I'll add the Shadows and Looper imports.